In the audio download screen, the player control panel stops updating once the screen is paused and stays inert after the user comes back. It also does not follow play-state broadcasts. The panel should reflect the current playback state whenever the screen is visible.

Right now the fragment builds a PlayerController, binds it to the content view and registers both the controller and playListener with PlayerController2. onPause calls controller.setActive(false), but nothing ever sets it back to true. After any pause, such as another activity on top or the screen turning off, the panel stays deactivated until the fragment is rebuilt. Separately, stateListener is never attached to MessageCenter, so play-state messages under MessageKeys.OBSERVER_PLAY never reach this screen.

I'll override onResume to call super and then, guarded by the same null check as onPause, set the controller active again. This keeps activity tied to visibility in one symmetric pair. I'll attach stateListener next to the other registrations and make the comment say "listeners" without a count. I still need to check that onDestroy detaches stateListener from MessageCenter, otherwise the fragment leaks. A test should pause and then resume the fragment, confirm the controller is active again, and confirm an OBSERVER_PLAY message reaches stateListener.